On the filter screen, a picked file that is not an image (a video path) and a freshly saved capture (the bitmap and its file) need to open in the same preview that captures already use. Otherwise these results have no clear route to the preview.

FilterActivity already has a final showPreview that takes the media object, the automaticSave, isShared and isCaptured flags, the destination file and a rotation degree. The code that hands over a non-image pick or a saved capture probably expects an openMedia and an applyBitmap entry point with that same six-argument shape. EditActivity's openMedia, which pushed the path through the image loader, is going away. Its applyBitmap(Bitmap, boolean) serves a different purpose. So this activity needs its own pair of entry points.

Both should delegate to showPreview unchanged rather than duplicate any preview logic. The media stays typed as Object so a String path and a Bitmap both fit. The Boolean flags are boxed and pass through as they are, so any null handling stays with showPreview. The caller sites still need a look to confirm they match this signature. A test should check that each entry point reaches showPreview with every argument untouched, including the rotation degree and the destination file.